The shared base fragment has renamed its members, and BrowserFragment has not caught up. The context field, the setup hooks for views, listeners and data, the call that pushes a new fragment, the loading-wrapper method and the debug logging call all have new names now, so the browser screen no longer builds. I want BrowserFragment updated to the new names (context, initView, initListener, initData, startFragment, wrapWithLoading, Logger.log) with no change in behaviour. The screen should still load its window, bottom bar, menus, search, screenshots and back navigation the same way. HomeFragment and the new WebFragment already follow these names.

BrowserFragment is written against the older base fragment members. It reads the inherited mContext everywhere: AdConfigHelper, UserManager, ContextCompat colours, NestedScrollWebView, Toasts, the package manager and MainNavigator. It overrides initViews, initListeners and lazyFetchData, and it opens SearchFragment through start(). It implements wrapLoadingView so that loadingHelper wraps the content view, and it logs through Logger.debug. HomeFragment now uses context, and the new WebFragment overrides initView and initData. The base classes and Logger have clearly moved to new names, so every one of these references in BrowserFragment breaks.

The fix is a mechanical rename that keeps the same behaviour. Every mContext becomes context. The three hooks become initView, initListener and initData, and initListener and initData keep calling super under their new names. start becomes startFragment, wrapLoadingView becomes wrapWithLoading, and Logger.debug becomes Logger.log. Logger.info keeps its name, so I leave those calls alone. Inside each hook the body stays exactly as it is. That covers the popup and DataManager setup, the current window lookup, the bottom bar and web view setup, and the dataLoaded flag with its history-versus-new-window branch.

I could instead keep the old names as deprecated aliases in the base class, so this file would compile untouched. I would rather not. Old and new names would then live side by side, and a subclass could override the old hook name and find that nothing calls it any more. Most of these methods here carry @Override, so renaming them makes the compiler check each override against the base class. That matters most for the hooks, because the framework calls them by name.

A few edge cases need care. setupBottomBar already passes context into the BottomBarTab constructors. That is probably a local variable or an existing field, and I still need to check which. If it is a local, it shadows the inherited field within that method. That is harmless only if both hold the same object, so I have to look at how it is set. I also need to confirm that initData in the base runs at the same point lazyFetchData did. onResume compares currentWindow against AdConfigHelper's current window, and initData marks dataLoaded. If the base now calls initData eagerly instead of lazily, the order of those two steps could change. Finally, onDestroy still calls AdConfigHelper.getInstance(context).release(), so the base field must not be cleared before super.onDestroy runs.

Other files depend on these names too. MenuWindowItemListener calls fragment.startFragment, so startFragment has to be reachable from the same package, probably inherited as public or protected. wrapWithLoading looks like an interface method, since it is public and marked @Override, so the interface must use the new name as well. The other helper listeners, such as LoadingListener, TabSelectListener and StoragePermissionConsumer, should be checked for any use of the old names. This includes package-level access to mContext.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that opening the browser fragment calls initView, then initListener, then initData. It should check that the root view comes back wrapped by loadingHelper, and that history mode shows content straight away. Tapping the search field should push SearchFragment with the current URL, and the menu's first item should push the category list through startFragment. When the web view cannot go back further, pressing back should still call MainNavigator's onBrowserExit.